Several course-screen bugs need fixing. After opening a related course, a later cache update for the previous course can overwrite the new course's title and details. Each return to the screen adds another copy of the purchase and test-attempted receivers. In the request-a-topic dialog, typing and deleting in the text field do nothing. The renew countdown can run twice after a rebind. A database cursor leaks when a course record is inserted. The leave-course rating dialog closes even when the rating was refused for lacking a comment, so the user's choice is lost.

The course details observer causes the most confusion. In onCreate, and again when a related course is opened, I build a fresh CourseDetailsViewModel and call observe on its LiveData. I never keep the first LiveData, so its observer stays attached for the life of the activity. When the previous course's cached record changes, that observer still fires and draws the old course over the new one. I'll hold the current LiveData in a field, courseDetailsData. Before observing the next course, I'll call removeObservers(this) on it. Swapping the whole source is cleaner than checking the courseId inside onChanged, and it stops the old course's work entirely.

onResume registers purchaseReceiver and testAttemptedReceiver with LocalBroadcastManager on every resume. The existing comment says broadcasts sent while paused are not received. The purchase and test screens do broadcast while this activity is paused, though. As far as I can tell, the receivers are only unregistered in onDestroy, which I still need to confirm. Each pause and resume therefore adds another registration, and one broadcast runs the handler several times. Moving registration to onCreate would be a bigger change. Instead, I'll unregister both receivers just before registering them in onResume. Unregistering a receiver that isn't registered does nothing, so the first resume is fine. I'll also rewrite the method comment to match this behaviour.

The suggestion dialog's OnKeyListener returns true for every key. That consumes typing and delete as well as back, so the topic field never gets them. I'll return true only inside the back-key branch, after it hides and clears the suggestion list, and return false otherwise. The comment will say that other keys now reach the text field.

The renew reminder reuses the infinityTimer field. If that binding code runs a second time, the new CountDownTimer replaces the reference while the old one keeps ticking into the same views. I'll cancel any existing timer before creating the new one. onDestroy already cancels whatever timer the field holds.

In the record-saving method, the insert branch never closes the cursor it queried. I'll close it there, with a null check. I also need to confirm the update branch already closes it.

In the rating dialog, the submit handler calls submitRating and then always dismisses. According to the test, submitRating shows "Please enter a comment" when the comment is empty on an average rating. I'll read the trimmed comment once, pass it in, and dismiss only when it is not empty. I also want to check submitRating's rules for each star value, so the dialog's condition matches what submitRating accepts.

Tests should cover each fix. After switching to a related course, caching a new title for the old course and idling the looper must leave the new title on screen. With the app test helper, receivers("content_purchased") must stay at one after several resume cycles. In the topic dialog, a DEL key event must trim the field's text by one character. The renew countdown must keep updating tvSeconds from a single timer after a rebind. Submitting an average rating with an empty comment must show the toast and leave the dialog open. Submitting again with a comment must close it.